The generated resource classes (Session, Callback, Credential, Email, UserProfile and others) look up serialized parameters and return values by calling `new Integer(0)` and using the result as the key. That constructor is deprecated on current JDKs and is slated for removal, so every build produces a stream of deprecation warnings. This hides real warnings and could stop compiling on a future JDK. The lookups should no longer depend on the deprecated constructor. Which entry is found, and whether a wrapper gets attached, must stay exactly as it is today.

In Session, the wrapper-assignment switch for parameters and `setWrappersReturn` each branch on the implementation ID string. For implementations that carry a String argument or return value, they fetch the entry at key 0 from `paramsOrReturn.getImmObjs()`. If the entry is not null, they attach a `StringWrapper`. For the Map-typed cases they fetch from `getLangObjs()` instead and attach a `MapWrapper`. Every one of these lookups builds its key with `new Integer(0)`. The other branches simply return.

That key construction is the only problem. The `Integer(int)` constructor is deprecated, so the compiler warns once per call site. Session has a lot of them: a numbered `immPor` or `langPor` local for each accessor, in both methods. Callback, Credential, Email and UserProfile have the same pattern, and other resource classes probably do too. The fix is to pass the literal `0` and let autoboxing produce the key. Autoboxing goes through `Integer.valueOf`, which returns a cached instance and involves no deprecated API.

I considered writing `Integer.valueOf(0)` explicitly. It would also remove the warning, but it is noisier than the literal and says nothing more. The compiler produces the same boxing call either way. A shared constant for the key is another option, but it would add a name to a large number of near-identical switch cases for no real gain. The literal keeps each case readable and matches what I am applying across the sibling classes.

On behaviour, the question is whether `get(0)` still finds the same entry. The comments in the sibling classes describe these as maps keyed by position. A map lookup depends on `equals` and `hashCode`, not object identity. A boxed `Integer` 0 is equal to `new Integer(0)`, so the same entry comes back. If one of these accessors actually returned a `List`, the old call would already have unboxed to `get(int)`, so nothing changes there either. One case deserves a check: a map keyed by something other than `Integer`, such as `Long`. But the old code also passed an `Integer`, so the lookup behaves identically. The null checks stay as they are, so an absent slot-0 entry is still skipped without attaching any wrapper. The cast-free assignments in Session also show the accessors are already generically typed, so no casts need adjusting.

Besides Session, the same substitution goes into Callback, Credential, Email and UserProfile, and into any other resource class with this pattern. I will search the whole project for the remaining `new Integer(` occurrences. That way the warning disappears entirely rather than mostly. I also want to check for other deprecated boxing constructors in the same generated code, such as `new Boolean` or `new Long`. Those are separate from this task, so I will note them rather than expand the scope.

A test should check that behaviour is unchanged. For an implementation ID that has a String parameter, build a `SerializedParametersOrReturn` with an immutable entry at key 0, run the parameter method, and assert that the entry now carries a `StringWrapper`. Do the same for a Map case through the language-object map, expecting a `MapWrapper`. Run both again with no entry at key 0 and assert that nothing throws. Repeat the checks for `setWrappersReturn`. Finally, a build with deprecation warnings enabled should report nothing for these classes.